When the player origin changes but the subtitle request id stays the same, the plugin resets and the subtitles disappear without being loaded again. Subtitles should reload in that case, while an unchanged id with the same origin still must not reload.

Right now `requestIdChanged` is computed once, before `reset()` runs. If `playerOriginChanged` is true and the incoming `subtitleRequestId` equals the stored one, `reset()` clears `this.subtitleRequestId`. But the load step still checks the stale `requestIdChanged`, which is false, so `loadSubtitles` never runs and the viewer is left with nothing. I could add `playerOriginChanged` to that check. But comparing the incoming id against `this.subtitleRequestId` again after the reset covers every case with one rule. If `reset()` ran, the stored id is cleared, so any non-null id reloads. If it didn't, the comparison matches `requestIdChanged` exactly. I'll also update the comment to say that the same id reloads when the origin changes.

A null incoming id still never loads. With an origin change, that means the subtitles are cleared, which fits the existing comment. Tests should pin down four cases. The same id with an origin change reloads. The same id without one does not reload. A new id reloads. A null id loads nothing.